The search filter ignores the condition choice. Picking "New" or "Used" in the filter dialog and applying it still returns both new and used items, so a user who wants only second-hand products cannot narrow the results. The type filter also misbehaves when no type is ticked: what gets sent depends on how many searches came before, not on the saved filter. What is wanted is that a chosen condition returns only items in that condition, and that a search with no ticked type always covers every type.

In `SearchActivity`, both branches of the condition block set `new_item` and `used_item` to "1", whatever `AppPreferences.getFilterIsNewValue` returns. The radio buttons therefore have no effect on the query. `filterPSE` has a separate problem. It only forces product/service/event to "1" when all three fields are empty or all three are "0". So with every type unticked, it sends 1/1/1 on the first call, copies the preferences to 0/0/0 on the next, and flips back after that. The existing test comment even records this alternation, and the result hinges on call history instead of on what the user saved.

For the types, I want the decision to come from the saved preferences alone. If none of the product, service or event preferences is ticked, all three become "1". Otherwise each copies its preference. That removes the hidden state and makes the documentation simple. For the condition, "new" keeps the current 1 for new and changes used to 0. "Used" needs a way to read the saved used flag, so I add a getter on `AppPreferences` for the existing `FILTER_IS_USED` key. When new is not chosen, `new_item` becomes "0" if used is set and "1" otherwise, and `used_item` stays "1". With neither chosen, both stay "1", as before any filter is applied. If both flags were somehow true, new wins. The radio buttons should make that impossible, but I still need to check that the dialog saves `FILTER_IS_USED` when Used is picked.

The tests follow the behaviour. The existing filter test now ticks `radioButtonNew` as well, so the new-only path is exercised alongside the types and the price range. The comment in the no-ticked-types test changes to say that every search sends 1/1/1.

A new test should pin the used path. It adds a "Chair", an "Old chair" with its "new" property set to "No", and a service "Chair repair". It then searches "chair" with only Product ticked and Used selected, and expects exactly "Old chair" at "20 $". That checks that the condition and the type filter combine, not just that one of them applies.